The recently used tags store is written against a box type, `store.box.EntityBox`, whose methods have one-letter names such as `s`, `r`, `w`, `x` and `z`. It is hard to tell what the code does, and it is tied to a wrapper instead of the ObjectBox library the rest of the data layer uses. I want saving, trimming, deleting by tag id, clearing and reading recent tags to use the standard ObjectBox `Box` API directly, with no change in behaviour. The other ObjectBox facades (PGV cache, comic bookmarks, downloads) are moving the same way at the same time.

The facade builds a box for `RecentUsedTagPO` from the store returned by `ObjectBox.INSTANCE.getBoxStore()` and types it as `EntityBox`. Every operation goes through short method names whose meaning I can only infer from how they are used. `s()` returns a `QueryBuilder` in every method except `clearAll`. `r` takes the list of entities to persist in `saveRecentTags`. `w` takes the list of oldest entries in `trimToMaxSize`. `z()` clears everything in `clearAll`. `x` takes a single id in `deleteByTagId`. Because the names are unclear, reviewing this code means mentally translating each call. Any later work on the tag history carries that cost.

The need is readability and coupling, not a functional bug. `store.boxFor(...)` already belongs to `io.objectbox.BoxStore`, and the query side already uses `io.objectbox.query.Query` and `QueryBuilder`. So typing the variable as `io.objectbox.Box<RecentUsedTagPO>` matches what the store hands out, and it drops the `store.box` import. The mapping follows how each call is used: `query()` for `s()`, `put(Collection)` for `r`, `remove(Collection)` for `w`, `removeAll()` for `z`, and `remove(long)` for `x`. I could have kept `EntityBox` and only renamed its methods, but that keeps a second box abstraction alive for no gain when the library type fits directly.

One detail to watch is `deleteByTagId`. There `id` is a boxed `Long` and it is only passed on after the `id != null` check. With `Box.remove`, overload resolution has to land on `remove(long)` by unboxing, not on an entity or collection overload. `Long` is not a `RecentUsedTagPO`, so unboxing to `long` is the match, and the null guard keeps unboxing from throwing. Likewise, `put` on an `ArrayList` should pick the collection overload, which keeps the write in `saveRecentTags` as one batch. Sort handling stays as it is: `order(RecentUsedTagPO_.add_time)` for trimming, and `order(..., 1)` for descending reads. Trimming still runs after the write, so the tags just added count toward the limit.

Several methods still dereference `box` without checking it for null, even though `box` is null when the store is null. That is true of `trimToMaxSize`, `clearAll`, `deleteByTagId`, `getRecentTags`, and the loop in `saveRecentTags`. Only the final `put` in `saveRecentTags` is guarded. This type change does not touch that, and it deserves its own look instead of being folded in here.

The same swap belongs in the sibling facades. PGVCacheFacade uses `q` for a single put and `s` for queries. ComicBookMarkFacade uses raw `EntityBox` without a type argument. DownloadFacade exposes `getBox()` publicly, so its return type change affects callers. Those need a look after the signature change. `getAllEids` in PGVCacheFacade still calls `box.f()`, which has no obvious counterpart on `Box`. That call needs checking, probably against `getAll()`, before the build is clean. Once nothing references `store.box.EntityBox`, I can check whether the wrapper is still needed.

Tests should pin behaviour, not types. Saving a set of tags should make them come back from `getRecentTags` newest first. Saving an already stored tag id should update its existing record, not duplicate it. Saving past the size limit should drop the oldest entries by `add_time`. `deleteByTagId` with an unknown id should leave the store unchanged. `clearAll` should leave `getRecentTags` empty.